Several RecyclerView adapters keep their backing list in a field called projectList or projectListArrayList. This happens even when the list holds employees, salary details, invoices, modules, request statuses or support previews, which makes the code misleading to read. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour should stay exactly the same.

EmployeeListAdapter stores its ArrayList<Employee> in a public field named projectList, alongside filterList. The constructor assigns the incoming list to both fields, so they refer to the same object rather than a copy. onBindViewHolder reads rows from projectList, and getItemCount returns zero when it is null. The name looks like a copy-paste leftover from a project adapter. Anyone reading the code would assume it holds projects. The same pattern appears in EmployeeSalaryAdapter and in the client adapters that use projectListArrayList. I'm renaming them together so the naming is consistent: employeeList, salaryList, clientInvoicesList, moduleDetailsList, reqChangeStatusList and clientSupportPreviewList.

This is a pure rename. The null check, the shared reference between the list and filterList, and which list onBindViewHolder reads from all stay as they are. I'm also updating the comments that mention projectList. The employee and salary list fields are public, so other classes that read projectList on these adapters probably need updating too. I still need to search the project for that. I'm leaving ProjectFilter alone because it is a type name, not this field. There is no behaviour to test here. A compile of the whole project, plus a check that the existing list screens still show the same rows and counts, is enough.